The custom row widgets ItemTextView and ItemEditText are wired to their change listeners through static helpers, but every binding class calls them by a different name. One file uses setInverseBindingListener, others setRightTextChangedListener, setEditRightTextChangedListener, setEdittelListener, setRightTextListener or setEditRightTextListener. It is hard to tell whether these do the same thing, and a new form invites yet another variant. I want one clear, shared name for the text-row helper and one for the edit-row helper, used the same way in every binding class, with no change in how the forms behave.

In this binding class the listener wiring sits inside the block guarded by `(dirtyFlags & 0x2L) != 0`. The comment above it says the listeners are attached on the first pass only, and that a later setVisitEntity refreshes the text without attaching them again. Inside the block, every ItemTextView row goes through `ItemTextView.setInverseBindingListener` and every ItemEditText row through `ItemEditText.setInverseBindingListener`. Each view gets one of the shared listener fields, for example idItem with archiveidListener and smokeView with smokeListener.

The problem is naming, not behaviour. The generic name setInverseBindingListener hides what the helper hooks up, which is the widget's right-hand text. The same job appears under several names in the neighbouring binding classes: the other-visits screen uses setRightTextChangedListener and setEditRightTextChangedListener, the old-guide screen mixes setRightTextChangedListener with setEdittelListener, and the tumour follow-up screen uses setRightTextListener and setEditRightTextListener. A reader has to check each helper to learn that they all register the listener for the right text. setEdittelListener in particular reads as if it were only for phone fields, yet it is also used for archiveidView.

I'm settling on one name per widget: bindRightTextListener on ItemTextView and bindEditRightTextListener on ItemEditText. I could keep setInverseBindingListener on both classes, since the owning class already tells the two apart. But the edit row binds a different attribute from the text row, and a name that says which text it binds makes the call site self-explanatory. It also stays distinct from the data-binding framework's own terms. I'm not going to pick one of the existing variants, because each of them is already tied to the confusion. The old helpers will probably go away so nobody keeps using them. That means every caller has to move over, including the binding classes not covered here, and I still need to search the project for any remaining reference to the old names before removing them.

The change has to stay a pure rename at each call site. Each view keeps its listener, and rows that are ItemEditText stay on the edit helper: hlschemeView, smokeView, smokeTargetView, drinkView, drinkTargetView, getmedicineaddrView and qtsysmpsignsView. Some pairings look unusual, such as labourdateItem with visitdateListener, visitdocItem with getmedicinedateListener, outhorthItem with ypjxValueListener and ifzzItem with sysmpsignsValueListener. I'm leaving those exactly as they are, because this is not the place to change field mapping. The dirty-flag guard and the first-pass-only attachment also stay the same.

In the old-guide class, the rows wired through TextViewBindingAdapter.setTextWatcher are plain text views, not the custom rows, so they keep that call. Only the custom-row helpers get the new names. The renamed helpers also need to keep the same signature, a view plus an InverseBindingListener, so the calls compile unchanged apart from the method name. Their bodies should carry over whatever the old helpers did, and I'll check that before removing the old ones.

For verification, the project must compile with no reference left to the old helper names. A test on this screen should edit one ItemTextView row and one ItemEditText row and check that the visit entity picks up the new values. It should then call setVisitEntity with a fresh bean, edit again, and check that the new bean is updated while each change fires its listener only once. That confirms the listeners are still attached exactly once.